The Parcelable creator in EpisodesListItemModel uses unclear parameter names (paramAnonymousParcel, paramAnonymousInt) that don't say what the values are. Give them meaningful names so the code reads like ordinary, maintainable Android code, matching the cleanup happening in other files.

The CREATOR in EpisodesListItemModel works: createFromParcel hands its Parcel to the private constructor, and newArray allocates an array of the requested length. The trouble is readability. The names paramAnonymousParcel and paramAnonymousInt say nothing about the values' roles, and they clash with the conventional Android style, where these are usually called source and size. I'll rename them to exactly that. Renaming parameters inside an anonymous class has no effect on callers or on the Parcelable contract, so behaviour stays identical.

The same awkward naming probably exists in other models touched by this cleanup, so I should look for similar creators elsewhere and rename them consistently rather than leaving a mix. No new logic is involved. An existing or simple round-trip test, writing a model to a Parcel and reading it back through CREATOR, would confirm nothing changed; newArray should still return an array of the given size.